When the livestream content is delivered again to an already-open livestream player, the player builds a new video player and starts a new watcher poll, but the previous video player and poll keep running. This leaks players and leaves duplicate polling in the background. A re-delivered livestream should replace the old video player and poll, and the old ones should stop.

In LivestreamPlayerFragment, the setup path assigns a fresh MediastreamPlayer to mediastreamPlayer every time it runs. Any earlier instance is simply overwritten, and nothing releases it. The same goes for checkChatAvailability: when chat is enabled it assigns a new startRepeatingFetch job to watcherRequest and never cancels the previous job. So each time the view model's livestreamContent emits again, even with the same value, I end up with an orphaned player and a second repeating fetch. My fix is to call releasePlayer on the existing mediastreamPlayer before building the new one, and to cancel watcherRequest before deciding whether to start another. Doing the cancel at the top of checkChatAvailability also covers the case where chat gets disabled: the old poll stops and no new one starts. Both calls use safe-call, so the first run, when nothing exists yet, needs no special handling.

The test extends the existing MiniPlayerTest flow, right after the livestream player is shown. It records the current mediastreamPlayer, and it reads the private watcherRequest field by reflection as a Job. It then sets livestreamContent to its own value to force a re-emission. The test asserts that the fragment now holds a different player, that the old player's msPlayer is null (which I take to show it was released), and that the old poll job is cancelled.